The Moon's "Highest elevation" in the results is wrong. For 20 June 2026 it reads 34.39° where it should be 37.04°, and for 4 Nov 2026 it shows a whole 26° where it should be 27.11° at 09:08. The figure seems to be 180/π times a sine rather than the actual angle. The Moon's peak elevation should report the true altitude in degrees, rounded to hundredths like the Sun's.

In SunMoonCalc2, the transit search keeps in prev the highest value the sampled curve reaches, then sets maxElevation by multiplying prev by the degrees-per-radian constant 246083499207L and rounding to hundredths. But prev is not an angle. It is the altitude's sine minus cosH0, the offset searchEvent subtracts so that rise and set fall on zero crossings. So two errors stack: the cosH0 offset is never added back, and the result is a sine scaled as though it were radians. Small altitudes hide this, which fits the 26° vs 27.11° case being off by only about one degree. At higher altitudes the gap grows, as in 34.39° against 37.04°. Before this, the earlier test even documented a "round up to 100 carries into degrees" case that was really this bug.

The fix is to add cosH0 back to prev, take FixedMath.asin, and then convert and round as before, keeping the .995 rounding behaviour that matches SunMoonCalc.computeTransit. cosH0 is now a local variable in searchEvent. It has to become a static field so the transit code can read the value searchEvent computed. I drop the local so the static field is the one that gets assigned. I still need to confirm searchEvent sets it before the transit step runs for the Moon. The tests should pin down the full line for both dates, with the time included, instead of just a prefix.